When the collect screen opens with cached data, a server response that arrives before the cache is applied can be lost or replaced. Cached items should fill the list only when it is still empty. A fresher server result must never be discarded because stale cache was read.

Right now the cache loader in CollectActivity reads the JSON on a background thread. Before posting anything to the UI thread it sets refreshing to true and clears collectList. Inside the runnable there is already a guard that adds cached items only if collectList is still empty. Clearing early, off the UI thread, defeats that guard. If the server response has already filled the list, the background clear wipes it. The empty-check then passes and stale cache replaces fresh data. Setting refreshing early also makes the next server response wipe the list even when the cache was never applied.

I move the refreshing flag inside the guarded block on the UI thread, so it is set only when cached items actually go into the list. I drop the early clear completely. The empty-check already makes it pointless, and touching the list off the UI thread is risky anyway. A test should cover two orders. When the server answers first, its items must survive. When the cache loads first, the server response must replace the list, not append to it.